The device operation classes build commands and match replies using bare numeric message codes such as 319, 320 and 322. These numbers are hard to read and easy to mistype, and they get duplicated across classes. Each code should be referred to by a meaningful shared name, with no change in behaviour.

In CollectAreaSettingsEnumerator, on_devicebase_ready builds its start command with the literal 319. The switch in on_net_message dispatches 320 to on_enum_not and 322 to on_stopped_not. Sibling classes do the same thing: TableDefsGetter uses 252 and 253, FilesLister 290 and 291, LoggerQuery 310, 311 and 313, and so on. Nothing in the code says what these numbers mean, and a reader has to cross-reference the protocol to tell them apart.

I'll use named constants on DeviceDefs. Those need to be compile-time static final ints so they can stay as switch case labels. A runtime enum lookup would break that, and per-class private constants wouldn't remove the duplication. Each name must map to exactly the same value as the literal it replaces. The enumerator's default branch and the other dispatch paths stay untouched. A test should confirm that the start command still carries type 319 and that notifications 320 and 322 still reach their handlers. The value of every new DeviceDefs constant should also be checked against the literal it replaces.